When reading an online book near its last chapters, a failed download of the next chapter (for example, when the site returns a CDN error page) should show the "no network, failed to read next chapter" toast. Today that callback can arrive off the main thread, and the toast should reliably appear there instead.

In BookActivity, the callback passed to online.saveNextChapter checks for BookCallback.State.NETWORK_ERR. If the chapter index plus 2 is at or past the chapter count, it inflates toast_custom, sets the message text and shows a Toast. The callback probably runs on whatever thread delivers the page's script result, not on the UI thread. Inflating views and showing a Toast from a background thread fails or is dropped. I'll wrap that block in runOnUiThread inside the same condition. That way the two-chapter rule stays as it is, and only the UI work moves to the main thread. Posting from the online layer instead would change every caller, so fixing it at the UI call site is the smaller change.

The OK branch probably also touches UI state and needs a look, but I leave it alone here. For the test, in BookTest after paging to chapter 1, I call online.getHtmlByJs with a CDN error page from a separate thread and join it. Then I idle the looper and assert that the latest ShadowToast's message TextView reads "无网络连接，读取下一章失败". This pins down both that the error page counts as a network error and that the toast is posted to the main thread.